Several comments in the layout container controller refer to render phases and message types by bare numbers: "phase 100", "phase values: 2 … 100 … 4", "render phase 2", "message type 6". The code itself compares against named constants such as DocumentRenderFinished, DocumentRenderViewerBackboneReady and MSG_RENDER_DOCUMENT_AFTER_LOAD_TARGET_LAYOUT. A reader cannot match the comments to the code without looking up what each number means. The comments should describe phases and messages by their meaning, matching the constant names, so they stay correct and readable. This is part of a wider effort to do the same across the viewer controllers.

In the layout switch path, the controller resets the pinch zoom factor and turns fit-page scale changes in align back on. It then reacts to render phases. Backbone-ready reapplies the background. Finished calls setDisableFitPageChangingScaleRatioInAlign(true). Every phase is forwarded to the callback. The comments describing this use raw values (2, 100, 4), while the switch cases use DocumentRender.DocumentRenderCallback constants. The branch on msgId compares against DocumentViewerActivity.MSG_RENDER_DOCUMENT_AFTER_LOAD_TARGET_LAYOUT, but its comment says "message type 6". The background-setting method's comment says it reruns at "render phase 2". If a constant's value ever changes, these numbers quietly become wrong, and today they already force readers to translate them.

I will only rewrite the comments and leave the logic alone. Each number becomes the phase or message name the code actually tests: backbone-ready, finished, content-ready, and MSG_RENDER_DOCUMENT_AFTER_LOAD_TARGET_LAYOUT. Naming the constant itself for the message type is clearest because that exact identifier sits on the next line. For phases, short descriptive names read better inside prose. I am keeping the meaning of each comment unchanged. The fit-page flag is still described as being disabled at finished and again once all handle events finish. The background method still only acts once a layout controller for the current layout is a child.

The same renaming is happening in the viewer container controller, the transaction controllers and the helper. I will keep the wording consistent with theirs, for example "backbone-ready" and "finished". Nothing here changes behaviour, so no new test is needed. The build only has to compile, and the phase handling should behave exactly as it did before.